The basket controller's handleMessage dispatches on bare integers 1 through 11. Callers pass those same literals: OrderFragment uses 5 to send the basket, ProductDetailsFragment uses 2 and 4 to add and remove, and SpeedyEntryQtyActivity uses 1 to populate. Nothing ties a number to its meaning except comments such as "message 4 before the add message 2". This makes call sites hard to read, and a wrong number quietly runs the wrong basket operation. Every message should have a readable name that the controller and all its callers share, with no change in behaviour.

Today handleMessage switches on the literals 1 to 11. Each case pulls its arguments out of the varargs array and usually reads the ship code from ApplicationSession's current office on the caller's thread. The mapping is only implied by the method each case calls: 1 is populateMe, 2 is addProduct, 3 is updateProduct, 4 is removeProduct, 5 is send, 6 is deleteOrder, 7 is updateOrder, 8 is generatePdf, 9 is deleteOrderByCheckoutId, 10 is deleteOrderFromOffices, and 11 is statusUpdate. Callers in several screens repeat those numbers blindly. Comments in OrderFragment and SpeedyEntryQtyActivity have to explain what "message 3" or "message 2" mean.

I will give each code a named int constant on BasketController, such as MESSAGE_ADD_PRODUCT and MESSAGE_SEND_BASKET, and use those names in the case labels. Case labels need compile-time constants, so these must be static final ints. That also keeps the varargs handleMessage(int, Object...) signature, so no caller has to change shape. An enum or separate typed methods would be cleaner, but that would change the API that other controllers seem to share. ProductController probably uses the same pattern, since its callers are moving to names like MESSAGE_GET_PRODUCT_DETAILS. I would rather keep both controllers consistent. Each constant's value has to match the literal it replaces exactly. Otherwise a call quietly takes a different branch.

Every call site has to switch over too: OrderFragment, ProductDetailsFragment, SpeedyEntryQtyActivity, and any others a project search finds. The integers that onChange results use, like the result 6 or 7 mentioned in comments, are a separate number space and stay as they are. A test should check that each constant still equals its old value. It should also check that a few representative messages, such as add, delete, and send, still reach the same controller methods with the same arguments.